Chucker is supposed to capture the Ads REST API traffic, but the Ads module does not wire it into its own client correctly, and the comment there says other users of the shared HTTP_REST_API client are meant to see the interceptor too. The Ads client should carry the Chucker interceptor while every other consumer of the shared client stays untouched.

In the Ads REST API single, I fetch the shared OkHttpClient named HTTP_REST_API and call addInUiInterceptorIfNotNull on it with the CHUCKER_INTERCEPTOR, but I throw away what it returns. The comment next to it assumes the call changes the shared instance in place. OkHttpClient instances are meant to be changed through a builder, so the helper probably returns a new client. If so, the Ads client never gets Chucker. If instead it really mutated the shared client, every other module would pick up the interceptor, which is also wrong.

The fix is to take the helper's result as the local client, chaining it directly on the get call. The later newBuilder step, which adds the logging interceptor without touching the shared instance, then starts from the client that already has Chucker. I still need to check that the helper returns a copy and returns the input unchanged when the interceptor is null. I'll also rewrite the comment so it matches the new behaviour.

A test should check three things. The Ads client's interceptors include Chucker when one is provided. The shared HTTP_REST_API client's interceptor list is unchanged afterwards. A null Chucker interceptor leaves the Ads client working without it.